The request that fetches every ad type still sends the app id in its body, even though the server address it posts to already belongs to this app. The body should carry only the requested ad types, so the app is identified in one place and the two cannot disagree.

Today getAllAdTypeDataFromServer joins the ad types with commas and posts to RequestConfig.NORMAL_IP with a body of app_id from AdDataManagement.APPID plus the encoded ad_types. If the server path is already tied to this app, the app_id in the body is redundant. It could also clash with the address if APPID is unset or different, for example when init has not yet stored it. I will drop app_id and send only ad_types. I will also note in the doc comment that server_path is this app's ad address, so nobody adds the id back. I am leaving the URL choice and the encoding of the types as they are.

I still need to check how post and RequestConfig build the final address, and whether other requests also send app_id in their bodies. A Robolectric test against a stub ad server should run init and check that the ads are cached. That means both the app wall and interstitial states are NROMAL, the wall list is filled, and the cached ad and its image are on disk. Running init a second time should send the first-install report to the server only once.